The category header row in the diagnostics screen still relies on the timestamp and coolant-temperature formatting helpers in their receiver-extension form. Those helpers are being reshaped into plain functions that take their subject as an argument. The header must keep showing the same subtitle and coolant description text as it does today.

HeaderItemViewHolder builds the subtitle from either the "detected" or "last reading" string, then a single space, then `it.getTimeStamp(binding.root.context)`. For the Coolant category, the description formats the threshold through `(threshold ?: 230.0).getFormattedCoolantTemperatureString()`. Both helpers are called as extensions on their subject. Because the helpers are moving to an argument-taking form, these call sites have to change with them or the view holder stops compiling. The sibling adapter's rename of the DiagnosticFaqsViewHolder bind parameter to `dtcCategory` looks like part of the same cleanup.

I'll keep the change to the call shape only. That means `getTimeStamp(it, context)` and `getFormattedCoolantTemperatureString(threshold ?: 230.0)`. The 230.0 fallback, the RED/non-RED choice and the single-space prefix stay exactly as they are. I still need to check where the new helpers live, so the imports resolve and nothing else calls the old extension forms. A test should pin down the subtitle for both RED and non-RED status, and the coolant description when the threshold is null.